The hotel booking flow loses details between booking and the trip summary. After booking, the summary should name the type of room that was booked (for example "Deluxe King Room"), and the guest list reached from the summary should show each guest's gender as it was entered when the guest was added, not a fallback value. Today neither is reliably true, and the end-to-end hotel test cannot catch it because it only checks things a default would also satisfy. Travellers need to see exactly what they booked and who it is for.

The end-to-end test in HotelJobsTest creates a guest, opens the gender picker and taps ViewGender.FEMALE, saves, books, and then opens the trip summary. On the summary it checks the activity class, that "Paris Central Hotel" appears, and the payment subtitle. In the guest list it only looks for the given name "Ana". Nothing checks the room type, and nothing checks gender. Picking FEMALE is a weak choice because it may well match a default or first-listed value. If the stored gender is dropped or reset somewhere between the guest form and the guest list, the test would still pass. So the test has to pick a value a fallback would not produce, and then look for it downstream.

My plan is to switch the picker tap to ViewGender.MALE, using its ordinal as both the row view and the position, as the existing line does. That relies on the dialog listing genders in enum order, which the current code already assumes. In the guest list, after waitFor finds "Ana", I also assert a text view reading "Male". I don't need a second wait there, because the row is already rendered once the name is there. For the room, right after the hotel-name check I read the roomTypeSummaryTitle2 TextView on the summary and expect "Deluxe King Room", the type chosen earlier in the flow.

The production side has to change to match. The booked room's type has to reach the trip summary and fill that title. The guest list also has to render the gender saved with the guest, and show it as the label "Male". That path still needs a careful look so the test asserts real persisted data rather than display defaults. The other summary checks, such as the payment subtitle and the section taps, should stay as they are.